The view binding for the new-music list fragment looks up its list, status view and background view by raw numeric ids. Those numbers break silently whenever resources are renumbered. They are also unreadable, and they hide which layout entries the fragment relies on. The bindings should refer to the generated resource constants by name, the way the rest of the module is moving to.

Today the binding's constructor calls Utils.findRequiredViewAsType for mListView and mStatusView and Utils.findRequiredView for mBackgroundView. It passes literal ints: 2131170682, 2131174563 and 2131171027. Each lookup throws if the id is missing, and the two typed lookups also throw if the view has the wrong type. That means a stale literal after a resource regeneration fails at bind time, or worse, binds to an unrelated view that happens to share the number. I will import the app's R class and replace the literals with R.id.tools_new_music_list, R.id.poi_collect_status and R.id.tools_new_music_list_background. The error strings and the cast types stay as they are.

The status view id is the same 2131174563 that the POI collect list code calls status_view, and that code now uses R.id.poi_collect_status. Reusing that name keeps the two consistent. I should still confirm that the music list layout actually declares a view with that id, and do the same check for the other two names. One alternative is to wrap the literals in local constants, but that keeps the fragility. A useful test inflates the fragment's layout and binds it, which confirms that all three required views resolve with the expected types.